The generated binding classes (HomeBinding, HomeBindingImpl, ButtonsBinding, StoreBinding and others) refer to data binding framework types and base-class methods by short, unclear names such as f, a, b, c and h. They should use the names the data binding library actually exposes, so the code is readable and matches the library it extends.

Right now the HomeBinding constructor takes its binding component as android.databinding.f. Right after storing drawerPopup, it calls b(drawerPopup) to register the included drawer binding. I will switch to DataBindingComponent and setContainedBinding and keep the call where it is. The comment requires it to follow the field assignment. ButtonsBinding passes null for drawerPopup, so I still need to confirm that setContainedBinding accepts null the way the current call does.

Every subclass passes its component straight to this constructor, so the parameter type has to change in all of them together. HomeBindingImpl, ButtonsBinding and StoreBinding need the same renames: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and IncludedLayouts, and ButtonsBinding also needs the generated OnClickListener. Renaming only part of them would probably break the build. A test should build and inflate both home layouts. It should check that the drawer binding takes part in invalidateAll and hasPendingBindings, and that ButtonsBinding still builds with a null drawerPopup.